Every class that redirects standard output and standard error opens a fresh append-mode stream to the log files each time it runs. The old streams are never closed, so file handles probably pile up over a long session. In this class, the logged stack trace is also useless, because it is just the array's default text. Redirection should reuse one stream per file, and the log should show the real trace.

In this class, setStandard, when not in test mode, calls System.setOut and System.setErr with a new PrintStream wrapped around a new FileOutputStream in append mode. It does this for the stdout and stderr paths built from addr. Many tool classes repeat the same two lines, so each call swaps in a new stream and abandons the previous one without closing it. I want one shared helper, Tool_LogOut.getPrintStream(path), that probably hands back a cached stream per path. It has to keep declaring FileNotFoundException, since the existing catch blocks here and in Tool_Task, Tool_Gui_PanelEvaluate and Tool_Numeric_InputKey_check catch exactly that. Once the helper exists, the FileOutputStream and PrintStream imports here become unused.

The catch block currently logs e.getStackTrace().toString(), which only gives the array's type and hash. Passing the StackTraceElement array itself means Tool_LogOut.out probably needs an overload that formats the frames, and I still need to check that. A test should show that repeated calls to getPrintStream with the same path return the same stream, that output still appends, and that the logged trace contains the real frame lines.